The second-generation Zenleren player control breaks in several ways that users notice. A receiver that reports progress with fractional numbers such as "12.5" never updates the progress bar. A TV that advertises no htv value, or one we do not recognise, gets no channel, so playback and control simply fail. Releasing the player during a mirror or stats session leaves the links and the handler alive. The media-info step can also run with no extra settings object. Fix these so playback, progress and teardown work on all of these receivers, in line with the first-generation control.

In ZenlerenPlayerControl2 there are four separate faults. The pushed progress handler checks Integer.valueOf(duration) and Integer.valueOf(position) before it does anything. A fractional string throws, the exception is only logged, and that report is lost. The comment says such a report is then skipped and only logged. My fix is to compare with Float.valueOf. That keeps the "both above zero" rule, and a report at position 0 still neither updates progress nor cancels the pending HANDLER_GET_DURATION poll. I still need to check whether the values are parsed again further down in that block. If they are, that parse must accept fractions too, the same way the first-generation control now truncates them.

sendMediaInfo opens with a three-way OR. It runs when the path is non-empty, or the source type is not -1, or getSettings() is non-null. Its body then calls setPath on getSettings() right away. With a path but no settings it dereferences null. The sensible rule is to require settings and also one of path or source type. So I regroup the condition as (path OR type) AND settings, and I update the comment to say that.

The htv switch currently sits inside the block that works out htv from the device's advertised value. If that block does not run because the value is missing, nothing connects. Even inside it, a value outside 0, 1 and 2 falls through the switch with no case, so channel is never built. I move the switch out after the block and let default share case 0. That way an absent or unknown htv connects without a session, which looks like the least surprising fallback. Cases 1 and 2 keep passing sessionId and deviceId to both Channel and connectWithSession. htv needs a starting value the compiler accepts outside the block, so I have to confirm its declaration.

Teardown is the subtle part. With BuildFlags.isStopOnRelease(), release() calls stop() and returns, and it expects the stop answer to run release3. But when reportingStarted is true, stop() only calls releaseSession() and returns without sending a request. No answer ever comes, so release3 never runs. I do not want release() to call release3 itself, because in the normal path that would race the stop answer. So stop() checks released after releaseSession() and runs release3 at once. I have to confirm that released is already true by the time release() reaches stop(), probably set through super.release(). An ordinary stop() during a session must still not tear down.

Tests should cover a v2 link whose htv is empty and still plays and controls the TV. They should also cover release during a mirror session on both controls, with a check afterwards that the handler and links are cleared. A progress report of "12.5" should update progress, while a position of 0 should leave the poll pending.